The mod integration tests lag behind the mods. The hit-colour test reads the overlay texture by reflection and never lands a hit. Several features have no coverage at all: the combo counter, the reach display, extra critical-hit particles, the old item-hold pose, swinging while using an item, and the "blocks lie flat too" option of item physics. The crosshair checks also wait a fixed half second for the join splash to fade, which is fragile. I want these behaviours tested through real in-game actions, with waits that don't depend on a fixed sleep.

The crosshair test sleeps 500 ms and then runs one frame, because the join splash fades over the HUD on wall-clock time rather than by frames. A fixed sleep is either too long or, on a slow machine, too short. I'd rather run frames until the pixel at (433, 241) turns green, with a time cap. That needs a helper in TestOyunu that keeps calling Main.kare() until a BooleanSupplier holds or about two seconds pass. The mod settings test has the same fixed wait before it counts map markers, so it should use the helper too, waiting until haritaNoktasi() is above zero.

The hit-colour test digs the private "texture" field out of OverlayTexture and checks one pixel for 0xB20000FF. That proves the texture was recoloured, not that a hit player is drawn in the chosen colour. I'll drop it and the reflection imports. In its place, a test late in the order spawns a player "Hedef" in front of us, clicks, waits a few frames, and reads a "hasarKaplamasi" state value, which should come back as one overlay in renk=b20000ff. The state command on the test side probably doesn't expose that value yet, so I need to check it and add it if missing.

The same clicks can cover the kombo and menzil mods. After a second hit, the HUD text should include "2 kombo" and "2,98 blok", with a Turkish decimal comma. A separate test breaks the chain. It lands one more hit, then sets mc.player.hurtTime = 10 as if the server had damaged us, and expects "Kombo yok". This pins the rule that being hit resets the chain. To make all this work, the config in oyunuKur turns on kombo and menzil. It also turns on parcacik with carpan 3 and herVurus false.

The particle test depends on that config. A hit on the ground must add nothing. A hit while falling is a critical and must add carpan minus one, so two extra particles. To get a falling state, I spawn a player "Havada" at eye height and press space. I then step frames, up to 60, until fallDistance is above zero, so the hit isn't taken before the fall starts. Counting particles needs a small eklenenParcacik helper built on the state command, which I should check exists or write.

For old animations, I read a hand transform ("elDonusumu"). I then flip eskiAnimasyon.eskiTutus off in ClientConfig and expect a different value. I hold right mouse and click, and the "kullanim" value should report sallama=true. It should report sallama=false once kullanirkenSallama is off. The button has to be released afterwards so it doesn't leak into later tests. Changing ClientConfig mid-run is fine because the order is fixed, but these tests must come after anything that relies on the defaults.

The item-physics test currently only asserts a rotation of "0.0" for the item on the ground. I'll extend it so the distinction is tested. Throwing a grass_block should spin, so its rotation is not "0.0" with the block option off. Setting esyaFizigi.bloklar = true should make it lie still. Separately, the settings suite gains a check that returning from the HUD editor after scaling and saving doesn't trigger a leave warning. Inserting it shifts the later @Order numbers there by one.